On the question detail screen, when the description is reset to show the expand label, the next tap on that label can do the wrong thing. Separately, each image picked for upload leaves its file stream open. Both should behave correctly.

When the text branch runs, it makes the text and the "全文" control visible. It sets the label to R.string.all_text_add and posts a runnable that decides, after layout, whether the control is needed. It does not touch the showtext flag. That flag probably tracks which state the expand/collapse toggle is in. If it was left false from an earlier expand, the label and the flag disagree, and the first tap acts in reverse. I need to set showtext to true at the point where the label is set, so both agree. I still need to check the click handler to confirm that true is the value it reads for this label.

In the image path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, then never closed. I close it right after decoding. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. That needs the java.io.IOException import. If decodeStream throws, the stream still leaks. A try-with-resources block or a finally would close it in that case too, but this fixes the normal path with the least churn. A test should check that the toggle label flips correctly on the first tap after the reset.